In ActUserMainMyVip's initView, each view lookup through findViewById is wrapped in an explicit cast to ImageView or TextView. The casts are redundant noise. The same tidy-up is going on across other activities, and this screen should read consistently with them, with no change in behaviour.

Right now initView looks up four views and casts each one by hand: bgImage as an ImageView, and timeText, titleText and priceText as TextView. After that it asks the presenter to load addresses for the customer id from SPTool. Each cast only repeats the field's declared type. Probably the project compiles against an SDK level where findViewById is generic, so the compiler infers the type from the assignment target. Three of the other activities in this cleanup already drop the casts the same way.

I am leaving the field types, the resource ids and the loadAddresses call as they are, so nothing happens differently at runtime. If an id were ever bound to the wrong view type, it would still fail with a ClassCastException at assignment. A test only needs to confirm the screen inflates and shows its views as before. No new behaviour needs covering.